AppsFlyerTracker's conversion subject refers to an RxJava subject type under an unclear name, b_2, and other repositories use the same name. It is hard to read, and it does not line up with the standard RxJava 3 API. The subject should use the standard RxJava publish-subject type, with the same behaviour as today.

Right now the tracker imports b_2 from io.reactivex.rxjava3.subjects and builds appsFlyerConversionSubject lazily with b_2<Payload>(). The doc comment says the subject receives conversion and app-open data, and that null data publishes nothing while attribution is still sent. Other repositories use the same name as a hot subject type, through SubjectFactory and through their own fields. So b_2 is probably the publish subject. Those places are moving to PublishSubject, so this file has to move with them. Otherwise it would point at a type that no longer exists under that name.

I use PublishSubject.create<Payload>() and keep the lazy delegate, so the subject is still built on first use. I could route it through SubjectFactory instead, but that would change how it is built and add a dependency for no gain. Subscribers should still see only payloads emitted after they subscribe, with nothing replayed. A test should check that emission and that null data publishes nothing.